The source viewer screen still depends on the app's own activity base layer and the older session helper, while other screens such as the HTTP response screen are moving to the standard AndroidX activity, its action bar and the state-package helper with before/after-layout hooks. This screen should behave the same as those screens: edge-to-edge on releases before SDK 35, the same theme refresh, and stored user state loaded before the layout and finalised after it. That way screens share one foundation and the custom base layer can be retired.

Right now ViewSourceActivity extends base.ActivityHolder and gets its bar through getSupportBar(), typed as base.SupportBar. It calls ThemeInitializer.refresh() to update stored theme values and drives the session through session.AppStateHelper's load() before setContentView and complete() at the end of onCreate, after the source request is queued. On SDK below 35 it calls n_2.a(this) before super.onCreate. Other screens are moving off this layer. HttpResponseActivity already uses state.AppStateHelper with beforeLayout(), and ViewPostActivity and ViewHTMLProjectActivity go through the same move, so this screen should match.

I'll extend AppCompatActivity and take an ActionBar from getSupportActionBar(), which ThemeApplier.apply then receives. I'm keeping the same call order: beforeLayout() where load() was, afterLayout() where complete() was, still the last call in onCreate. For the theme refresh I'll use g.n_2.l(), the call the other migrated activities use in place of their old initialiser. The name is unclear, so I should confirm it does what ThemeInitializer.refresh() did. Edge-to-edge becomes EdgeToEdge.enable(this), still gated on SDK < 35 and still before super.onCreate. The `int defaultScrim = n_2.a;` line still refers to n_2, and the androidx.activity.n_2 import goes away, so that line needs a look before this compiles.

getSupportActionBar() can return null if the layout or theme provides no action bar. I need to check how ThemeApplier.apply handles a null bar. A test should open the screen and check four things: the activity is created without error, the themed bar colours apply, the session's before/after hooks run once each in that order, and the source still loads into the editor.